Two test classes, PlatformPagesTest and ServicePagesTest, each carry the same private check that a page's download is named Download-Video-PLATFORM-<date and time to the second>.mp4 and is recorded in the public Downloads folder. The stamp format and assertions are copied in both. Keep a single shared copy so that the rule lives in one place.

In PlatformPagesTest, datedAndRecorded builds a SimpleDateFormat with "yy-MM-dd-HH-mm-ss" and takes a stamp before and after the download. It strips the name with a regex to get the stamp part and checks that this part has the same length as the bounds and falls lexically between them. It then checks that the item's destination and the shadow DownloadManager request both point to that file under the public Downloads directory. ServicePagesTest repeats this almost word for word and adds one extra check on the request URI. The date pattern and the file-path rule exist in two places, so a change to one can silently diverge from the other.

The Downloads test helper already knows the public Downloads folder, so I am putting a stamp() method and an assertDatedInDownloads method there. The assertion takes the ShadowDownloadManager as a parameter because the two tests get it in different ways. One uses shadowDownloads() and the other goes through the page context's system service. The URI check stays in ServicePagesTest because it is specific to that test. The test behaviour should not change: the length check still guards against a regex that does not match.